The preview model code has layout literals repeated across classes: the "physicalid" attribute name in Node, the minimized port size 0.6 in Interface, the 5x5 minimized instance box in CommunicationEntity, and the 0.01 point-comparison tolerance in Connection. These should live in one shared place so each can be changed once and stay consistent.

Node's constructor reads both _id and _physicalId by calling FLUtils.searchTclValue with the literal "physicalid". The comment explains the duplication, but if the identifying attribute changes, both calls and any other lookups of that key elsewhere have to change together. The same problem shows up in Interface, which sets 0.6f on minimize, in CommunicationEntity, which hardcodes 2.5f and 5.0f, and in Connection, which uses 0.01f in three comparisons. I'm adding a single constants class in the utils package, FLPreviewConstants, next to FLUtils, and pointing every site at it. I prefer that to per-class static fields, which would only spread the duplication.

In Node, both lookups use the same ID_ATTR constant, so _id and _physicalId keep coming from one attribute. The "type" key and the PLMName lookup from the data definition stay as they are. I define the instance half-size as the full size divided by two so the box stays centered. Behaviour should not change. A test should check that Node still fills _id and _physicalId from "physicalid", and that minimized sizes and duplicate-point removal give the same results as before.